In MyBaseActivity, the action bar setup calls an opaque single-letter method, `q`, to set the display options. Nobody can tell what it does without digging. The same opaque calls appear across the other activities. The action bar code should read clearly by using the real ActionBar API names, with the same behavior as today.

In MyBaseActivity's action bar setup, the code checks whether `activityName` is in `compactTitleActivities`. If it is, it passes `ActionBar.DISPLAY_SHOW_CUSTOM` alone to `getSupportActionBar().q(...)`. Otherwise it passes `DISPLAY_SHOW_CUSTOM | DISPLAY_HOME_AS_UP`. The name `q` is unclear. From the flag arguments, it is plainly the display-options setter, so I'm switching both branches to `setDisplayOptions`. The condition, the flags, and the surrounding try/catch that logs under "CustomFont" stay the same, so compact-title activities still get no up arrow.

This belongs to a wider rename of the same opaque calls in other activities. Those include `q(16)` in PlayersCompareChooseMainActivity, `n(...)` becoming `setCustomView`, and `d()` becoming `getCustomView`. I'm using the standard names rather than adding a local wrapper, so the code matches the documented API. A check should confirm that compact-title activities show no up arrow and all other activities do.